The Robolectric launch harness can only check a fresh-install start, which lands on the login screen. There is no way to check that a logged-in user goes on to the home screen, so that path has no coverage. Tests need to sign a user up and leave them logged in through the app's own session, and to log out again, so either starting state can be checked before each launch.

The harness currently points the app at the stub server through the quariren.server system property. It can launch the launcher activity and follow the chain of started activities, but it has no way to control session state. A home-screen test needs a real logged-in session, and the honest way to get one is to register the way the sign-up sheet does, through UserSession.getGraph().register with a Retrofit Callback. Writing fake tokens into storage would skip the app's own path. The callback is asynchronous, so I hold the outcome in a one-element array and call settle() repeatedly, up to 100 times, until it is filled. Anything other than a successful Response, whether a failure Throwable, an unsuccessful response or a timeout, throws IllegalStateException, so a broken sign-up cannot pass as a launch problem.

Session state probably survives between tests, so the existing fresh-install test must first call signOut. That method logs out on the graph with no callback, clears UserSession, then settles. HomeTest should sign up with a unique email, launch, and assert the app lands on HomeActivity. MainActivity also has to start the home activity instead of restarting itself.